The buy-plan screen has no typed way to express what the user did: tapping checkout, opening plan info, finishing a purchase, or dismissing a dialog. Views should report these user intentions to the store in a typed form, the same way the plans screens are moving to.

BuyPlanStore currently exposes an Action sealed interface but no Intent one. Its comment says Views and BootStrappers dispatch these actions to the store. Nothing separates raw user gestures from the store's internal actions. The plans stores are getting a nested sealed Intent extending MviIntent, with PlansActionMapper turning intents into actions. I want the buy-plan store to follow that same shape for consistency. So I add a nested Intent sealed interface with these members: OnCheckoutClick, OnPlanInfoClick carrying planId, OnPurchaseCompleted carrying planId and purchaseToken, and OnDismissDialogClick. Each one matches a gesture this screen actually offers.

Payload-free gestures become objects. Gestures with data become data classes, which gives them value equality in tests. Checkout here carries no planId, unlike the plans stores, probably because this screen already knows its plan. I still need to check that. BuyPlanActionMapper probably needs writing or updating, and the views need to emit these intents. A test should check that each intent maps to the expected Action.